The shared suspend block in MultiTaskCoroutine takes concrete types for some of its tasks. The queue-pruning task (kind 0) requires a QueueSessionImpl and a SongSet, and the playback-collector task (kind 6) requires a PlaybackRequest. Callers that hold only the QueueSession interface, a plain Set of songs, or another kind of PlaybackSource cannot use these tasks without a casting failure. These tasks should accept the more general types, so that any QueueSession, any Set and any PlaybackSource work and behave the same as today.

MultiTaskCoroutine is a single suspend block that picks its task by the kind value. It stores its arguments in target, first and second as untyped fields and casts them back at two points. The first is the factory switch that builds a fresh instance. The second is the body of invokeSuspend. For kind 0 the factory casts first to QueueSessionImpl and second to SongSet. The body then casts first to QueueSessionImpl, assigns it to a QueueSession variable, casts second to SongSet, and loops over the Song2 entries from the MutableState to decide which ones to drop. For kind 6 the factory and the body both cast first to PlaybackRequest, and then launch the two UNDISPATCHED collectors with the PlaybackListener.

These casts are narrower than what the logic needs. The kind 0 body already works through the QueueSession interface. Its comment says an item is removed only when it is in neither the current queue nor songSet, which probably needs only membership checks that any Set provides. I want to widen the casts to QueueSession, Set and PlaybackSource, and keep them the same in the factory and in the body. If the two disagree, the code compiles but throws a ClassCastException on resume. I also need to check the constructors that take these types. I need to check that whatever the kind 6 body calls on the request is declared on PlaybackSource and not only on PlaybackRequest. Callers elsewhere probably also need new signatures.

Tests should pin down three things. First, kind 0 removes exactly the items that are in neither the queue nor the given set, using a plain Set and a QueueSession that is not the Impl. Second, kind 6 starts both collectors for a PlaybackSource that is not a PlaybackRequest. Third, both tasks survive a full create-and-resume cycle without a cast failure.